In the lesson screen, opening notes or starting homework uses the wrong section. After the learner moves to another section, the note and homework screens still get the id of a different section. They should always open for the section currently shown, so notes and homework attach to the right lesson.

In StartLessonActivity, the two note click listeners and the homework listener all pass dataBean.getId() as the "sectionId" extra. dataBean is probably captured once, for example from the first section loaded or from whatever the listeners were set up with. When playback or navigation moves to another section, the listeners keep sending the stale id. The activity appears to track the section on screen as currentSectionId, so I'll have all three intents read that field. Rebinding the listeners each time the section changes would also work, but it is more code to get the same result. I need to check that currentSectionId is set before these buttons can be clicked, and that it is updated on every path that switches sections.

The note intents pass the id directly, while homework prefixes it with an empty string. I'll keep that form so the extra type each target activity expects stays the same. The test should move to a section other than the first, tap tv_notes_b, and assert that the sectionId extra sent to RemmberNoteActivity is that section's id ("12" in the fixture). It should read the extra as a string, which is how the test retrieves it.